The second string argument of our network callbacks is named "msg", "message" or "html" in different activities. That invites people to treat it as a server message when it probably carries the request URL. Every callback should name it consistently and accurately.

Each anonymous callback overrides callback(int, String, T, AjaxStatus), and in these override bodies the string argument is never used. In CompanyDetailActivity, the company and shop handlers branch only on code and the model. Java lets overrides name parameters freely, so nothing keeps the names consistent. Renaming the parameter in the base declaration would not fix the overrides, so I rename it at every override to url. Behaviour does not change.

One edge case: RateListActivity already calls its int parameter url. There the string becomes sURL to avoid a clash, and I leave the misleading int name for another time. Other files carry the same pattern and need the same rename. Any body that still refers to msg or message fails to compile, which makes the build itself the check. A full compile with no change in runtime behaviour is what to confirm, and no new unit test is needed.